Deleting a component is unreliable if the list reloads while the "确认删除" confirmation is open. The delete uses the row's old position, so it can remove the wrong member or quietly do nothing. Confirming should always delete the member the user actually tapped.

Right now the click handler captures only `position`. Inside the confirm callback it calls `mAdapter.getItem(position)` and passes that position and item to `mPresenter.deleteMembers`. The null check only covers a list that got shorter. If the list reloads, for example because a 500 ms code-field query fires, a different member can sit at that position, and it gets deleted instead. The same pattern appears in the sibling fragments, so I'm fixing all three the same way.

I'll take the `BasicsCityBridgeMemberPo` at click time. On confirm I'll look up its current index in `mAdapter.getData()` by matching `getId()` with `TextUtils.equals`, which also handles null ids. If the item is null or no longer present, I skip the delete. Otherwise I pass the fresh index to the presenter.

Matching by id is better than holding the object reference, because a reload probably creates new instances. I need to check that `TextUtils` is imported. Tests should cover three cases: reloading with reordered data before confirming deletes the right id, removing the item before confirming makes no call, and the normal path passes the current index.